Picking a photo for a client note from an app that hands back no file path, such as a cloud photo app, goes wrong today: the pick does not reach an upload with a real file, and the user is never told why. Such a pick should not be sent to the client at all, and the user should see a plain message instead. Separately, when a client note fails to send (for example, the network is down), the note stays in the conversation as if it had been sent. After a failed send, that row should disappear so the chat shows only what was delivered.

In `MyClientChatActivity`, `onActivityResult` passes `getRealPathFromURI(uri)` straight into `UploadImage` and its `execute`, calling the lookup twice. `getRealPathFromURI` asks the resolver for the `MediaStore.MediaColumns.DATA` column and catches only `NullPointerException`, which covers a null cursor. A cloud photo app's reply usually has a display name but no data column. In that case `getColumnIndexOrThrow` throws `IllegalArgumentException`, which escapes the catch. A reply with no rows fails in `getString` with another runtime exception. Even when the lookup does return null, that null still goes to `UploadImage`.

My plan is to widen the catch to `RuntimeException`, so that every "no cursor, no row, no column" case comes back as null. I'll call the lookup once and keep the result. On null, I show `UIUtil.getAlertDialogWithoutTitle` with `R.string.emptyMessage` and skip the upload. I prefer this to trying other ways of reading the stream, because the upload task takes a path, and refusing clearly is better than sending nothing silently. The test loops over `MyClientChatActivityTemp` too, so that screen probably needs the same guard. I still need to check its result handling.

For the failed send, `addDummySsmMessage` puts a placeholder row in right away, and only `handleResponse` removes it. `actionOnFailure` just calls `super.actionOnFailure()` and hides the progress bar. I'll keep a final reference to the placeholder right after adding it, then remove that exact object from `objects` on failure and call `adapter.notifyDataSetChanged()`. Removing "the last row" would be wrong if more rows are added while the request is in flight. The comment above the placeholder should now also mention the failure path.

The tests need two things. First, on both chat screens, a picked content URI whose cursor has only `OpenableColumns.DISPLAY_NAME` should show the `emptyMessage` alert, and no request carrying a `filename` file should reach the server. Second, with the base URL pointed at an unreachable port, sending a typed note should end with the `generalErrorMessage` alert, and that text should no longer appear among the notes list rows.